Five page-specific area-wheel adapters in the signup picker package each carry an identical copy of the wheel logic: count, item name, and a stub indexOf. Only the activity field that holds the list differs between them. Any fix to this logic has to be repeated five times, and a new page adds yet another copy. There should be one shared implementation, with each page only naming where its area list lives.

Today XJZSignUpHeZouAreaAdapter implements WheelAdapter<String> directly. getItemsCount returns 0 when activity.areaList is null and otherwise its size. getItem returns the name of the entry at the index, and indexOf always returns 0. The adapters for EditAddress, ZJXSignUpHeZou, XJZAddMembers and TeacherIdentify do the same against areas or areaInfoList. I'm pulling this into an abstract generic base that holds the activity and asks subclasses for a protected areas() list. The per-page field names differ and the activities share no common interface for the list, so a hook method fits better than adding an interface to every activity. Behaviour has to stay the same. areas() is read fresh on each call, so the wheel still follows a replaced list. A null list still counts as zero, and indexOf still returns 0.

All five adapters change in the same way, and their comments are shortened because the base now explains the re-read behaviour. JYTIdentifyActivity imports the new base, and it probably has its own adapters that still need a look. A test should check that the count is 0 for a null list, that names pass through, and that the count follows a list swapped in on the activity.